The pop-up value editor widget works, but its code is harder to read than it should be. Simple conditions are split into throwaway booleans with meaningless names like dum1, dum2 and dm1. A date value is held in a variable called value2. Some casts do nothing, and a local in the clone method exists only to be returned. I want this class tidied so each condition and value reads plainly, in line with the cleanup going on in the other widget views. Behaviour must not change: the same events open the same dialogs with the same values.

executeEvent currently computes dum1 (the event type is EVENT_SHOW_POPUP) and dum2 (the event number equals io.popUpID) and then tests dum1 & dum2. The text-editor path does something similar in one dense line: it assigns dm1 = io.pin >= 0 and dm2 = io.pin < ActivityMain.terminalsCount, then folds dm2 into dm1 before testing it. Both are single compound conditions dressed up as several statements, so I will write each one inline inside its if, with the comparisons in parentheses. I am keeping the non-short-circuit & instead of switching to &&. The operands are plain comparisons with no side effects, so either would give the same result, but keeping & makes this purely a layout change and leaves nothing to argue about in review.

In the date/time path, the pin value is scaled by io.multiplier, truncated to long and offset by correction, and the result sits in value2. io.userTextType is copied into an int named selected only so it can be switched on. I will rename value2 to dateMillis, because it is what feeds showPicker and selectTimeWithSecs as a millisecond timestamp, and switch on io.userTextType directly. The case mapping stays exactly as it is: 0, 1 and 3 call showPicker with modes 0, 1 and 2, 2 calls selectTimeWithSecs, and any other value falls through with no dialog. The check that turns 0.0000001 into 0 and the multiply also stay untouched. They are odd but out of scope.

Two places wrap ActivityMain.getPinValue in a (double) cast. The same method is already assigned to a double without a cast a few lines earlier in this class, so the cast is redundant and I will drop it in both the time dialog and the value dialog. In cloneOfWidget, clone is declared as null up front, assigned only on the success branch and returned immediately. I will return the new CustomView_PopUpValueEditor directly. The other exits still return null: a non-positive ID from insertPopUpValueEditorValueDisplay and a CloneNotSupportedException.

I also considered a larger restructuring, such as pulling the userTextType-to-dialog mapping into a table or merging the two dialog-opening paths. I am not doing it. The aim is readability without risk, and the sibling views (button group, RGB, digital output) are getting the same kind of treatment: inlining single-use locals and dropping no-op casts. Going further here would make this class the odd one out and would mix behaviour-sensitive edits into a cosmetic pass.

Edge cases I need to keep intact are mostly boundaries. The pin range check is inclusive at 0 and exclusive at terminalsCount, and my inline version must keep exactly >= and <. An event whose number matches popUpID but whose type is not EVENT_SHOW_POPUP must still be ignored. The io.type branching after the condition stays as it is. Nothing outside this class should need to change, because no signatures move. I should still check that nothing else reaches into these locals, although as method locals they can't be seen outside.

A test should pin down the following. executeEvent opens a dialog only when both the type and the popUpID match. Each userTextType value from 0 to 3 reaches the intended picker mode or the seconds dialog, with the same millisecond value as before, and other values open nothing. The text editor pre-fills lastText only for pins from 0 to terminalsCount minus one. cloneOfWidget returns a view on a positive insert ID and null otherwise.